A byte-array model needs something that hands it back as an InputStream. Without it, byte[] data can't flow into the stream-based decoding path and callers have to wrap the bytes themselves. I want the existing stream decoder to also cover this role so byte-array models produce InputStream data consistently.

InputStreamDecoder currently only implements ResourceDecoder. It takes a BitmapDownsampler and a ByteArrayPool and decodes bitmaps from streams. ByteArrayLoader probably expects a ByteArrayDecoder that turns a byte[] into some data object and reports its data class. Nothing in this class fills that role for InputStream. Rather than adding a separate small class, I'll have InputStreamDecoder implement ByteArrayLoader.ByteArrayDecoder as well. I'll give it a package-private no-argument constructor that chains to the main one with null downsampler and pool, because the byte-array role needs neither.

decode(byte[]) just wraps the array in a ByteArrayInputStream without copying. That stream reads the array in place, and closing it does nothing. getDataClass returns InputStream.class. One edge case matters: an instance built with no arguments has null fields, so its ResourceDecoder path must never be used. Whatever registers it with ByteArrayLoader still needs a look.

A test should check that decode returns a stream yielding exactly the given bytes, and that getDataClass is InputStream.class.